Two faults in the web bridge. When a page calls the JavaScript interface to open a date or time picker, the dialog has to appear reliably. When a download cannot create its destination file, the caller must be told it did not finish, not left waiting indefinitely.

The picker method is a @JavascriptInterface, so it runs on the WebView's background binder thread, not the UI thread. Right now, once the isJsAble check passes, it builds a DateTimePickerDialog and shows it directly from that thread. Creating and showing a dialog off the main thread is unreliable and can throw. The fix is to wrap the whole date/time branch in context.runOnUiThread. That keeps the type check and the IndexedCallback handling as they are, and posts a single runnable rather than dispatching in each branch. I leave the isJsAble early return outside the runnable, since it needs no UI access. Inside the runnable, now and type must be effectively final for the anonymous class, so that still needs a look.

In the download worker, when destFile is null, the code returns silently. The handler never receives a message, so whatever is waiting on the result never hears back. Sending UNFINISHED through the handler before returning reuses the existing failure path. A test should check that a null destination produces exactly one UNFINISHED message, and that calling the picker from a background thread shows the dialog without an exception.